The KompasShapes theme holder exposes its corner shapes under capitalized names like Card and PromotionTag. These don't follow Kotlin property naming and look out of place next to the rest of the theme API. Screens also need a card shape with much rounder corners than the 8dp card. The shapes should read like ordinary properties, and that rounded card should be available.

Today KompasShapes is a data class with three RoundedCornerShape properties: Card at 8.dp, PromotionTag at 4.dp and CheckBox at 5.dp. The doc comment says LocalJumboShapes falls back to these defaults. The capitalized names read like types rather than properties, and callers write things like KompasTheme.shapes.Card, which is probably where the inconsistency shows. I'm renaming all three to lowerCamelCase and keeping their radii. I'm also adding roundedCard at 16.dp so screens that want softer card corners don't each build their own RoundedCornerShape.

Renaming the properties rather than adding aliases keeps the API to one spelling. The cost is that every call site that reads the old names must be updated, and I'll search the project for those. Anything that constructs KompasShapes with named arguments for LocalJumboShapes also needs checking. A quick test should confirm the default radii stay at 8, 16, 4 and 5 dp.